In NumberWheelView, incrementNumber holds the value it is moving to in a local called step1Number. The name hints at a multi-step sequence that does not exist and makes the method harder to read. The variable should carry a name that plainly says it is the next value, with behavior unchanged.

incrementNumber computes currentNumber + 1 into step1Number. It uses that value to work out newDigits through Math.log10, and later, for each SingleNumberWheelView, to extract the digit at digitIndex by dividing by a power of ten and taking modulo 10. Nothing suggests a "step 2", so the "step1" prefix is unclear and misleading. The value is simply the number the wheels are advancing to. I'm renaming it nextNumber, which pairs naturally with currentNumber and with the oldDigits/newDigits and oldNumber/newNumber pairs already in the method.

This is a pure local rename. Both uses are inside this method, so no other code needs to change and the arithmetic stays identical. That includes the 999-to-1000 comma and wheel insertion path. Existing tests of the increment behavior, such as the digit-count transitions and per-wheel digits, should pass untouched. No new test is needed beyond confirming that the method compiles with no leftover reference to the old name.